Opening the reservation screen can crash inside the permission callback. This happens when a camera or storage permission request ends with an empty result, for example when it is interrupted or cancelled. The app should treat that case as not granted rather than crash.

In `onRequestPermissionsResult` for `ReservationActivity`, the branches for request codes 1 (camera, leading to `jumpToSingin`) and 3 (read external storage, leading to `jumpDynaActivity`) read `grantResults[0]` directly. Android can deliver an empty `grantResults` array when the request is interrupted. In that case the indexing throws an ArrayIndexOutOfBoundsException before any handling runs. The fix is to check `grantResults.length > 0` before reading the first element. An empty result then falls into the existing else branch, which calls `shouldShowRequestPermissionRationale` and keeps its current "never ask again" handling. I prefer that to an early return, because the user still gets the denial path. The else-branch code itself stays as it is.

The case 2 branch in `ParkReservationActivity` has the same pattern, so it gets the same guard. The branch for code 2 in this file, between cases 1 and 3, probably needs the same look. A test should send an empty `grantResults` for codes 1 and 3, check that neither the jump method runs nor a crash occurs, and check that a granted result still navigates.